The student item detail screen crashes when a question has no answer record for the student, for example one they never reached. That screen should open normally. The question should carry the red "(未作答)" (not answered) marker, and the options should stay disabled and unhighlighted instead of the app crashing.

Right now the detail fragment reads `result.mine` and `result.right` directly. It does this first when deciding whether to append the "(未作答)" marker, and again in the per-option loop that sets `ChoiceItemView` char states. When no result object exists for the item, `result` is null and the first field access throws. Nothing catches that case. The code assumes every item has a result, and the "not answered" branch only covers a result whose `mine` is empty.

I'll treat a null `result` the same as an empty answer. In the marker check, null short-circuits into the unanswered branch. In the loop, both the right-answer highlight and the student-pick check are guarded. The `result.isCorrect()` call sits inside the guarded pick check, so it is covered too. I could substitute an empty result object instead, but I don't know how one is built or what `isCorrect()` returns for it. The local checks are smaller and explicit.

With a null result, even the correct option stays unhighlighted, because there's nothing to compare against. A test should open the fragment with a null result. It should check for no crash, the "(未作答)" marker in the wrong color on the last five characters, and every option disabled with no state applied.